Suzuki never shows up in the car-make search list on the make-selection screen, even when its diagnostic files are fully downloaded. The check looks in Subaru's folder and uses Subaru's size for this. As a result, Suzuki owners can't find their make, and the entry may appear or vanish depending on Subaru's files. Suzuki should be listed only when its own downloaded files are present and complete.

In ChexiActivity, the list that feeds the search box is built from per-make checks. For each make, the code compares getDownloadFileSize of the make's folder against a stored "<make>size" value and also requires getDownloadfinish. The Suzuki block, under the 铃木 comment, uses carselectidSuzuki but passes filepathSubaru and the subaru size. It is probably a copy-paste slip. So Suzuki's entry depends on Subaru's files. The fix is to give Suzuki its own path, "$filepath/suzuki", and its own size from "suzukisize" with the same default of 1 used elsewhere, then use both in the condition. Hard-coding a different folder or sharing the size would just repeat the mistake.

The regression test belongs in CarDataJobTest. It writes two files under suzuki/ in external files, marks each downloadfinish key, and sets suzukisize to 2. It then opens ChexiActivity from home and types "suz". It idles the looper until the adapter settles, and asserts a single suggestion equal to car_suzuki_txt. The firmware home-offer test moves into its own class. Its handshake retries outlive the test and could reach another test in the same process.